The base activities still pull helpers from old locations and names: language wrapping from language.LanguageUtil, status-bar handling from util.StatusBarHelper, and the floating notice popup from util.GiftFloatingUtil. Other code has already moved to consolidated helpers in the util and locale packages, so the base activities need to point at those too. That keeps a single set of helpers and lets the build compile consistently.

BaseNewActivity wraps its context in attachBaseContext using LanguageUtil.wrapContext, passing the default locale's language. setTransparentStatusBar calls StatusBarHelper to set a fully transparent colour and the status bar mode. When a floating socket message arrives while the activity is resumed, it parses a ReceiveFloatingBean and shows it through GiftFloatingUtil.show. The surrounding code is converging on locale.LocaleHelper, util.StatusBarUtils and util.InfoDialog. Sibling base classes such as BaseNewActivity1 and BaseActivity4, along with AppManager, are being switched to those same helpers, and stray utils.* imports elsewhere are moving to util.*. I'll repoint the imports and call sites here rather than keep thin forwarding shims in the old classes. Shims would leave two names for one job, and the rest of the change is already dropping the old ones.

The calls keep their shapes. wrapContext still gets newBase and the language string. setStatusBarColor still gets the #00000000 colour, and setStatusBarMode still gets true, false. show still gets this and the parsed bean, guarded by resumed and the existing try/catch. I still need to check that the new helpers take the same parameters and behave the same way, especially InfoDialog.show with a ReceiveFloatingBean. A test should check three things: a resumed activity shows the floating notice and a paused one does not, the locale wrapping still applies the system language, and the status bar ends up transparent.